When the Erase tool is picked from the builder tool selection and used with a left click, it does not erase the block under the crosshair. It should erase the aimed block, exactly as a right-click erase does. As it stands, the picked tool is confusing to use.

Right now the handler picks the target position from the `erase` flag alone. A right click takes `getLookedBlock(player)`, and everything else takes `BuilderClientState.placementOrigin(player)`. The tool, though, is worked out separately: it is `BuilderTool.ERASE` on a right click, and otherwise whatever `BuilderClientState.getTool()` returns. So a left click with a selected ERASE tool sends the erase at the placement origin instead of at the aimed block. I'll compute the tool first and choose the position from `tool == BuilderTool.ERASE`. That covers both ways of reaching ERASE with one condition and keeps the position tied to the tool that actually runs.

The three-click flow below keys off `tool.usesWidthHeightClicks()`. It only sees the tool, so reordering the two assignments shouldn't affect it. A test should select ERASE through `BuilderInputHandler.selectTool` and aim at two separate blocks. A left click on each should turn both to air, which confirms every click targets the currently aimed block.